The static parameter buffers for the primary and secondary paths in CameraActivity start out null. Any code that reads or fills them before something else assigns them can fail. Both buffers should exist from class load, holding room for 26 float parameters each, so early access works.

Right now primaryParamBuffer and secondaryParamBuffer are declared as static java.nio.FloatBuffer fields with no initializer, so they stay null until something assigns them. Nearby fields like primaryOffset, secondaryMode and secondarySaturation already get inline defaults. These two do not, so a caller that puts or reads parameters first would probably hit a NullPointerException. I want each buffer allocated eagerly at declaration, sized for 26 floats. I'll use the project's existing helper, unnamed.BufferUtils.allocate, with a zeroed float array rather than calling FloatBuffer.allocate directly. That way any direct-buffer or byte-order handling in the helper applies, though I still need to check what that helper does.

Each field gets its own instance so the two paths don't alias. I should look at whether any code elsewhere reassigns these fields or checks them for null to decide on lazy setup. That logic would now be dead, or it would replace the buffer. A test should confirm that both buffers are non-null after class load, have capacity 26, start as zeros, and are distinct objects.